The code that restores a backed-up folio part directory keeps its own private copy of the "TEMP_BACKUP" suffix. If the code that creates those backup directories ever changes its suffix, the restore step will quietly stop matching, and parts will stay under their backup names. I want the restore logic to use the same single definition of the backup suffix as the backup side, so the two cannot drift apart. While tidying this method, its local variable shouldn't look like a field. Behaviour for missing, non-directory or unrenamable roots should stay the same.

Right now restoreOtherFolioPartDir declares a local TEMP_FIX_SUFFIX of "TEMP_BACKUP". It returns early when the part root is null or not a directory. Otherwise it checks whether the root's absolute path ends with that suffix, strips it, and tries renameTo on the shortened path. It calls part.setRoot(_key, newDir) only if the rename succeeds, and logs a warning on failure, SecurityException or NullPointerException. The problem is the duplicated literal. The directories are probably given that suffix in section update code, so the suffix belongs in one shared place, and this method should read SectionUpdate.BACKUP_DIRECTORY_SUFFIX. I still need to check that this constant holds exactly "TEMP_BACKUP". If it does not, existing backup directories on devices would no longer be recognised. I prefer referencing the constant over moving the literal into a field of this class, because a second copy here would recreate the same drift risk.

The local _root uses the underscore prefix this class gives fields such as _key. That makes it read like member state, so I'm renaming it to root everywhere it appears, including the log calls. Nothing else about the control flow changes. The early return, the endsWith check on the absolute path, and updating the stored root only after a successful rename all stay as they are. One edge case stays the same too: any directory whose name merely ends in the suffix is treated as a backup. In a related tidy-up, TaskScheduler's QUEUE_INITIAL_CAPACITY becomes QUEUE_CAPACITY, because an ArrayBlockingQueue of that size is a hard bound, not an initial size.

A test should create a temporary directory named with the suffix and run the restore. It should assert that the directory now exists without the suffix and that the part's root points to it. Further cases should pin down that a directory without the suffix, a plain file and a null root are left untouched. A case where the rename fails should show that the part's root is unchanged.